Calling dumpFields on a BalanceTipInfo can recurse without end if the stage chain it starts leads back into dumpFields. The field lines should print once per top-level call, a nested call should do nothing, and later calls should still work normally.

Today dumpFields prints the ten field lines and then always calls dumpStage125. Nothing stops a re-entrant call. If the chain that follows ever reaches dumpFields again on the same instance, the field block repeats until the stack runs out. Editing the chain to drop that call would mean working through code elsewhere in the file whose shape I would rather not depend on. A guard inside dumpFields is local and holds whatever the chain does. So I am adding a per-instance boolean. When it is already set, dumpFields returns at once. Otherwise it sets the flag before printing. I mark the flag @Transient so it is not treated as part of the object's state. I still need to check how the class is serialized or compared.

The flag has to be cleared in a finally around dumpStage125. If it were not, an exception thrown in the chain would leave the instance silent for good. The guard is set before the field prints, so a nested call skips the fields as well as the chain. That is the intended behaviour. It is not meant to coordinate across threads. The existing doc comment would then sit above the flag instead of the function, so it should be moved. Tests should pin down four things. One call prints the field lines exactly once, followed by the chain. A second call after the first one finishes prints again. A re-entrant call prints nothing. After the chain throws, the next call still prints.